Videos report their like count as their share count, so every share figure in the app is wrong. Video parsing also breaks when a preset has no "displayName", and featured-video loading breaks when an item has no "category". Shares should show the real value, and missing optional fields should not stop videos or featured picks from loading.

The video's getShares() returns likes. The JSON parsing never reads a shares value at all, so there is nothing else it could return. I'll add a shares field, fill it from the "shares" key with JSONUtils.getInt, the same way likes and views are read, and have getShares() return it. How getInt handles a missing key still needs a look, but it should act as it does for the other counters. In the preset loop, object.getString("displayName") throws when the key is absent. That probably aborts the rest of the preset parsing, or the whole video. optString gives an empty title instead and keeps the URL.

FeatureVideoManager has the same kind of problem. Its check jsonObject.getString("category") == null can never be true, because getString throws on a missing key rather than returning null. optString("category", null) makes the uncategorised case reach the intended branch. The comment should then say that picks with no category are kept too. Tests should cover three things: getShares() differs from likes when the two values differ, a preset without displayName is still listed, and an uncategorised feature pick passes a category filter.